The dual list chooser component breaks when the application uses client-side state saving: its saved state includes the resource bundle, and resource bundles are not serializable. The component's state should serialize cleanly without carrying the bundle along.

Today saveState puts the bundle field into slot 10 of the state array alongside the items, mode flags and componentDescription. restoreState casts slot 10 back to ResourceBundle, and its comment assumes the bundle is serialized with the rest under client-side saving. A ResourceBundle is generally not Serializable, so writing the state to the client fails. The bundle is derived data that can be looked up again, so it does not belong in saved state at all.

I write null into slot 10 rather than dropping the slot. That keeps the array length and every other index stable, so componentDescription stays at 11 and restoreState needs no reindexing. restoreState can keep its cast, which now always yields null. I rewrite the comment so it no longer claims the bundle is serialized. After a restore, bundle is null. Whether the code that reads bundle reloads it when null still needs a look, since a direct dereference would fail on postback. A test should round-trip the state through Java serialization and check that a restored component still renders its localized labels.